The app runner's scripts have no way to act out the device's location. A startup whose station selection uses the location waits at start for a fix, so it cannot be exercised at all. I want a script step, written as "location: lat,lon", that plays the device's part: the user allows the app its location, answering the app's prompt if one is showing, and the GPS provider reports that point. The app can then pick the nearest station and fill the stream URL's location placeholders. Every bound service must also stay un-started.

Today `step` dispatches on prefixes such as "permission:", "press:" and "media:", but nothing touches location. The "permission:" step only answers whatever the top activity last asked for. It does not make the platform report a fix. So a location-driven startup sits waiting. I will add a "location:" prefix that hands the trimmed remainder to a new `location` function. That function parses "lat,lon" into two doubles and feeds a GPS_PROVIDER `Location` stamped with the current time to the shadow `LocationManager` through `simulateLocation`. It also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

The prompt needs care. If the app has asked for location, it will probably only act once `onRequestPermissionsResult` arrives. So I reuse `permission(true)`, which grants the requested permissions and delivers the result. I must decide whether a prompt is open before I grant anything, because afterwards `checkSelfPermission` would report everything granted. I therefore read the top activity's `lastRequestedPermission` first. I keep it only if some requested permission is still ungranted, which skips a request that was already answered. I answer it only if one of its permissions names LOCATION, so an unrelated pending prompt is left for "permission:". If there is no activity or no request, the step just grants and simulates. Simulating before answering means the fix is probably already there when the app reacts to the grant.

The service-start loop has a separate problem. It skips `onStartCommand` for intents that are really binds by looking through `bindIntents.values`. That map is keyed by class name, so when a class is bound twice, the earlier intent is overwritten. The loop then no longer recognises it and starts the service for a bind. I will check the new `binds` list in `StartApplication` instead, which keeps every bind intent but the player service's.

Elsewhere, the placeholder substitution uses #LONG#, while stream URLs carry #LON#, so that has to be renamed. `LocationManager2` posts its last location, so listeners told of an UPDATED event may read a stale value. It should set the value directly, since events come on the main thread. The test should launch against a location feed whose first station is not the nearest, then run "location:50.8,-1.9" and a short wait. It should pin down that the current station is "pop" and that the played URL carries lat=50.8 and lon=-1.9.